The detail page's list panel keeps its videos and an adapter, but nothing on screen pages through them, and nothing reports when the user moves to another video. The POI Lynx-card and POI rank detail pages depend on this. Their bottom cards and bars must follow the current video, open on the right first video, check whether the page is visible, and react to card events sent over the event bus. The base panel should therefore show its videos one per page, vertically, and give subclasses these hooks. A page that subscribes to nothing must keep working as before.

Today `DetailFragmentPanel.onViewCreated(View)` stores the root view. It adds a `LoadMoreFrameLayout` footer when the root is a `ViewGroup`, then calls `initViews` and `bindViews`. When the feed adapter arrives, it receives `items` and becomes `adapter`, and `onAdapterFinish` runs. That adapter is never attached to any view, so the videos exist only as data. No page-change callback exists either, which means nothing tells the panel which video the user is on. The POI subclasses need exactly that signal. The rank page's bottom bar (collect and service button) has to be rebound for each video, and the Lynx card has to follow the current POI.

I'll give the panel a `VerticalViewPager` created with the page's view. I'll insert it into the root at index 0 and size it to match the parent, so the status view and footer added later stay above it. The pager gets the feed adapter in the same place `adapter` is assigned. Its `onPageSelected` forwards to `onAwemeSelected(position, items.get(position))`, guarded by `position >= 0 && position < items.size()`, because a selection can arrive while the list is empty or being replaced. The pager is a `FrameLayout` wrapping a `ViewPager2`, yet it takes classic `ViewPager.OnPageChangeListener`s. Subclass listeners such as the rank page's rebinder can then keep extending `SimpleOnPageChangeListener`. Subclasses reach the pager through `getViewPager()`.

The POI service decides whether the bottom Lynx card must follow video changes by looking at a `BaseListModel`'s items. So the panel exposes a `DetailFeedBaseListModel` built over the same `items` list, which keeps both in step without copying. I'll also record `aweme`, the video the page opened on. It is set from `items.get(0)` only while it is still null and a result has videos. A later refresh then doesn't move it, and an empty first result leaves it unset until videos arrive. `bottomCardEnabled` defaults to true, and a subclass can turn it off when there is no room for the card. `isPanelVisible()` is true only when the fragment exists, is resumed and isn't hidden.

The card pages send their select, visibility and parameter events over the event bus, so the panel registers in `onViewCreated` and unregisters in `onDestroyView`. Tying registration to the view matches when the handlers have something to act on. The catch is that registering an object with no `@Subscribe` method throws `EventBusException`. Rather than make every plain panel declare a dummy handler, I'll catch that exception and continue. Unregistering only when `EventBusWrapper.isRegistered(this)` is true covers those panels too. I considered registering only in subclasses, but doing it in the base keeps the pairing in one place.

The fragment calls a two-argument `onViewCreated(View, Bundle)`, so I'll add that overload and have it delegate to the one-argument version. The POI fragments and panels, the POI service's follow-change check, and the rank page-change listener all build on these hooks. Those still need a look to confirm they attach their listeners after the pager exists.

A Robolectric test should add the POI Lynx-card and rank fragments to a real activity with a `PoiFeedParam`. It should feed `onRefreshResult` two videos with distinct POI ids and assert that the right adapter type is installed and the card views are present. It should post the card events through `EventBusWrapper` and check that the panel reacts, and check that paging rebinds the rank bar. A tall screen should be forced so the bottom card has room, and restored afterwards.